The HTTP helpers in HttpUtils cannot be pointed anywhere except the hard-coded production URLs their callers pass in. That makes the app impossible to run against a local or test server. The multipart upload and the async request also reach into library internals instead of using OkHttp's normal public API, so this code is fragile and hard to build against the library. I want two things. Setting the system property `unifi.server` (for example to a local address and port) should send every request to that base, keeping the original path and query. The multipart and async paths should behave as they do today.

Right now each helper opens its connection straight from the caller's URL. That is true of the JSON post, the plain GET that reads a stream, and postMultipart. postAsync also hands the caller's URL directly to OkHttp. postMultipart and postAsync don't use OkHttp the way its public API is meant to be used. They set `builder.type` and read `builder.partHeaders` directly. They construct `Request` and `Call` by hand. They write to client fields with unclear names like `client.ʿ` and `client.ʾ`, and call `RequestBody.ˎ` and a `FileRequestBody`. Around all that, they copy out the library's own argument checks. It works only as long as those internals keep exactly that shape.

The redirection belongs in one small package-private function, `serverUrl`, that every helper calls just before opening a connection or building a request. It reads `unifi.server`. If the property is missing or empty, the URL is returned untouched, so production behaviour doesn't change. Otherwise it trims trailing slashes from the base and appends `new URL(url).getFile()`, which is the path plus the query. I'd rather rewrite at this single point than at every call site, because callers build full URLs from their own host constant and I don't want to touch them. A system property fits a test harness or launch setting without any app-level configuration.

Edge cases for `serverUrl`. A URL with no path gives an empty `getFile()`, so the request goes to the bare base. Any fragment is dropped, which is fine for HTTP requests. A malformed or null URL falls back to the original value, so the helpers fail the same way they do today. The blank-url check in the JSON post still runs before `serverUrl` is reached.

For the OkHttp code I'll switch to the public calls:
- `new MultipartBuilder().type(MultipartBuilder.FORM)`
- `RequestBody.create` for files, JPEG bytes and text
- `builder.build()`
- `Request.Builder...build()`
- `client.newCall(request)`
- `response.code()`
- `response.body().string()`

The copied checks then disappear, because the library enforces them itself. A map whose values are all null still throws at `build()`, and the comment should say so. `string()` picks the charset from Content-Type and falls back to UTF-8, which is exactly the decoding the hand-written block did. Text parts now encode with the class's UTF-8 `charset` field. A null File probably still throws from `RequestBody.create`, but that's worth a look.

In postAsync, `client.ʿ = true` probably means follow redirects. The hand-rolled timeout math becomes `setReadTimeout(10, SECONDS)`, assuming `ʾ` was the read timeout; I should check that. The `Callback` parameter probably resolves to the app's own type, not OkHttp's, since `Callback` is not among the OkHttp classes imported by name. So I wrap it in an anonymous `com.squareup.okhttp.Callback` that closes the response body and calls `callback.onTimerTick()` on response, and also on failure. It's really a GET, so the doc comment should say that, and should note that the callback runs on OkHttp's thread. Callers of postAsync need a look to confirm they expect `onTimerTick` and tolerate a background thread. The explicit OkHttp imports have to be added.

Tests should pin down `serverUrl` first. With the property unset or empty, the URL comes back unchanged. With a base that has a trailing slash and a URL with a path and query, the result is base plus path plus query, with no double slash. A malformed input comes back as given. Against a local server with the property set, I'd check these:
- postMultipart sends one part per non-null value, and returns null on a non-2xx response.
- The JSON post and the GET reach the local path.
- postAsync calls `onTimerTick` once on success and once on connection failure.